Screens that fetch activity-scoped view models from the shared data manager each use a different factory class: DataManagerFactory, ViewModelFactory, ViewModelFactory1, PayViewModelFactory, RateAppealViewModelFactory and others. Build them all through one common factory, so that adding or changing a view model happens in one place.

Today RoomChangeDialog gets its ApartmentPresenter from the activity's ViewModelStore through a DataManagerFactory built from the app's sharedDataManager. Other screens do the same lookup with different factories. SearchAddressFragment, VckpApartmentsFragment and MyApartmentsFragment also use DataManagerFactory. TermsOfUseDialogFragment uses ViewModelFactory. RssFragment and MassNoticeFragment use ViewModelFactory1. PayFragment uses PayViewModelFactory, and RateAppealFragment uses RateAppealViewModelFactory. They all take the same one argument. That duplication is the problem. I am replacing each of them with a single ViewModelFactory2 that takes the same data manager.

In this dialog the change is just the import and the constructor call. The activity scope and the ApartmentPresenter class stay the same, so the presenter is still shared with the apartment fragments. ViewModelFactory2 must be able to create every class those screens ask for: ApartmentPresenter, SmsCodePresenter, RssPresenter, ProfileViewModel, CancelAppealPresenter and RateAppealViewModel. SharedDataViewModelFactory in SearchAddressFragment stays as it is. The old factory classes are probably unused afterwards, which still needs a check. A test should confirm that ViewModelFactory2 returns each of those classes with the data manager injected.